The one-key clear animation on the home dial misbehaves once it has run more than once. Each later run fires the start-of-fade-out and end callbacks again for every earlier run, so the screen gets repeated "clear finished" notifications. A fade-out request left over from a previous run can also make the next run skip ahead before its own result arrives. Every run should behave like the first: one planet-in, one fade-out, and one end callback. The callback type should be named for the clear animation, not card scanning, so callers see what they implement.

OneKeyOptView creates its animators lazily and keeps them in fields, so planetInAnimator and planetOutAnimator are built once and reused on every later run. The update listeners are attached inside the null checks, which is correct. The end listeners are not. PlanetInEndListener is attached each time the start path runs, right after the AnimatorSet starts. FadeOutEndListener is attached each time the fade-out path runs, just before its set starts. On the second run each animator carries two end listeners, on the third run three, and so on. FadeOutEndListener cancels the loop animators, resets state, calls the listener's end callback and resets the stage, so all of that happens N times on the Nth run. The caller sees the end callback repeated, and the extra PlanetInEndListener instances probably try to start the fade-out more than once.

The fix I prefer is to attach each end listener once, inside the same null-guarded block that builds the animator, next to its update listener. The code suggests another route: keep the attachment where it is and call removeAllListeners or removeListener before adding. That would also remove any other animator listeners, or it would need a stored reference to each end listener. Attaching once matches how the update listeners already work and adds no state. I'll add a short comment at the planet-in site saying the animator is reused, so nobody moves the call back out.

The second problem is fadeOutPending. I expect it records a fade-out request that arrives while the planet is still flying in, so the planet-in end can go straight to the fade-out. Nothing clears it when the fade-out actually begins, though. It probably stays true into the next run, and that run's planet-in end would then fade out before its own clear result exists. Right after the stage moves to 3 in the fade-out method, I'll set it to false, since at that point the request has been used. The early return above that guard still leaves the flag alone, and that is what I want: a request that could not start the fade-out should stay pending. I still need to check where the flag is set and read, to be sure this is the only place it should reset.

The rest is naming that comes in the same pass. The listener field and setClearAnimationListener/getClearAnimationListener take a new ClearAnimationListener interface in place of CardScanListener. It has onClearStart, onClearEnd and the two clear-size setters. MainItemView.bind changes to match, and FadeOutEndListener calls onClearEnd and uses the named helpers cancelLoopAnimators and resetStage. The bitmap helper is now BitmapScaler. The clip radius reads the dial's inset and strokeWidth fields, which DialView has to expose under those names. Every CardScanListener implementer and every caller of these setters needs updating, and I'll search the project for any I haven't found yet.

Edge cases to consider: a run where the fade-out is requested before planet-in ends, a run where it comes after, and a run cancelled partway. The single attached listener has to stay correct in all three, because it now lives as long as the view. FadeOutEndListener already resets state before calling the listener, and I'm keeping that order.

A test should run the clear animation at least three times in a row on the same view. It should assert that onClearStart and onClearEnd each fire exactly once per run. It should also check that a fade-out requested during run one does not carry into run two, so run two does not finish before its own request.